A reminder row whose repeat code has no matching label in the genres list has no guarded behaviour. The row must still bind and show its repeat line instead of failing, and this should be pinned so later edits to the reminder layout cannot break it unnoticed.

The reminder item layout builds its repeat line from the genres list, indexed by the program's repeat code. With two labels, "Một lần" and "Hằng ngày", a code of 3 has no entry. I am not yet sure whether the binding throws on that index or quietly yields null, so I need to check how the expression reads the list. What matters is that a bad or newer code from the backend does not break the whole reminder screen. I am settling the list-tap behaviour in the other screens at the same time: taps on rows being removed are ignored, and a row that has moved opens its own program.

The check belongs in BindingsTest. It should inflate RemindItemBinding, set the two genres and a Program with repeat code 3, run executePendingBindings, and read durationView. The test should fix the exact text the row shows today, "Lặp lại: null". If someone later wants a friendlier fallback label, the change will then be a deliberate edit to this expectation rather than an accidental one.